The booking home screen's DI component (DaggerAppComponent) no longer matches the components and factories it wires together. Its bridging providers still claim the old types, such as AdRepository, RangeFormatter, ProductGateway, PassApi and TripGateway. The payment, product, format, location and network components now hand out different types, and the booking factories now expect different ones. It also still refers to the old geocoder and area factories. The graph should build again, and each provider should declare the type its source actually returns and its consumer needs, so the home screen gets the right dependencies.

Right now each private provider class in DaggerAppComponent wraps one getter on an upstream component and passes the result through Preconditions.checkNotNullFromComponent. Its declared Provider type is the old interface name. AdsProvider says AdRepository, but PaymentComponent.getNetworkClient() returns FormatMoneyAction. AuthProvider says ProductSelectionRepository, and the product component now exposes the stored selected id as a SelectedProductIdListener. The booking factories have moved on too. LocationGeocoderFactory takes an AddressFormatter2. ProfileSourceFactory takes an EldeZoService. PassRepositoryFactory takes a RideService. DateSourceFactory takes a ZoneDisplayInfo. DateFormatFactory takes a DisplayFormatter. UserProfileSourceFactory takes a UserProfileRepository2. The wrappers still say LocationInfo, MediaApi, PassApi, DateProvider, TimeFormatter and Repository, so the types and their consumers no longer line up.

The fix is to retype each wrapper and point the imports at the new packages. Some of these move: EldeZoService and RideService come from network, and ReceiptApi and TripApi come from api.client. I keep the class names (AdsProvider, TrackingProvider and so on) and the field wiring as they are. Renaming them would touch every initialize line and make the change harder to check, and the names are only private plumbing. The javadoc on each wrapper already says which getter it reads and who consumes it, and those getters do not change, so the comments stay accurate.

Two references outside the wrappers also change. The geocoder factory becomes GeocoderFactory2.create, and areaProvider comes from AreaFetcherProvider.create(areaModuleParam). I leave the caching exactly as it is. geocoderProvider and locationGeocoderProvider stay SingleCheck, and geocoderResultProvider stays DoubleCheck. The existing comment explains why only DoubleCheck guarantees one instance per component, and this rename gives no reason to revisit that. areaProvider still has no caching wrapper and is still shared by bookingProvider and the area source.

There are a few traps. The location pair swaps. ConfigProvider, which reads getLocationResults(), now returns RequestLocationPermissionAction. ProfileProvider, which reads getLocationPermissionAction(), now returns GetLocationPermissionAction. The RequestLocationPermissionAction import therefore stays but moves to a different wrapper, and I need to confirm that repositoryProvider and paymentMenuItemsProvider each receive the type they expect. PaymentTypesProvider declares ResultProvider and UserProvider declares ProductSource. PaymentComponent types those getters as GetPaymentMethodsAction and GetPaymentMethodTypesAction, so those action types probably implement the declared interfaces. That still needs a look, or the return statements won't compile. The null behaviour is unchanged: a null from any component still throws NullPointerException rather than being passed on.

Other files have to move with this one. PaymentComponent needs getTokenizer, getPaymentMethodsAction, getPreferredMethodFinder and getPaymentMethodTypesAction, because this component calls them. ProductComponent needs getProductSelectionRepository returning SelectedProductIdListener. ReceiptApi and TripApi become the station and venue service interfaces. The booking factories that take the new parameter types come in alongside. Any other consumer of the old type names probably needs a check too.

A test should build the component with fake upstream components and check three things. First, each wrapper returns exactly the instance its getter hands out, typed as the new interface. Second, a null from a getter throws. Third, the geocoder and geocoder-result providers keep their caching semantics: the DoubleCheck-wrapped geocoderResultProvider returns the same instance on repeated get() calls, while the unwrapped areaProvider does not cache. Beyond that, the graph compiling with the new types is the main thing to pin down.